In the face-verification presenters and the helper that requests identity data, several names say nothing about what they hold. The key version string passed alongside the public key is called `keyNub`. The payload that comes back from the identity request and gets sent on is just `s`, and so is the JSON body used when uploading person info. Anyone reading or changing this flow has to trace each call to learn what these values are. The names should describe their contents so the flow reads clearly. Behaviour, request contents and log output must stay exactly as they are.

Today `FacePresenter` keeps two string fields next to each other. One is `pubKey`, a long hex value. The other is `keyNub`, set to "1.0". Both request paths call `UseAXManger.AskForId(name, id, randomNumber, pubKey, keyNub)`. Inside `AskForId`, that fifth value goes to `DeviceManager.getInstance().getIdentityCheckData(name, id, pubKey, keyNub, randomNumber)`, and the result is turned into a JSON string. That string comes back through `IGetIdCallBack.setIdMessage(String s)`. It is logged, then handed to `askForAx` or `askForAxS`, which store it with `askCodeBean.setIdentityCheckData(s)`. Separately, `upPersonInfo(String s)` wraps its argument in a JSON `RequestBody`.

Nothing here is broken. The problem is only that the names hide meaning. "keyNub" is unclear. The value it holds sits right beside the public key and travels with it into the SDK call, so it is the version of that key, and I'll call it `pubKeyVersion`. The callback argument is whatever lands in `setIdentityCheckData`, so `identityCheckData` matches the bean setter and the SDK method it comes from. In `upPersonInfo` the argument is the JSON body, so `json` fits.

The same names are repeated in `FaceIdPresenter` and in `UseAXManger`. That includes the interface method's parameter and the `AskForId` signature. I'll rename them there too so the vocabulary matches across the flow. The code also hints at a larger cleanup. The same key and version strings are copied into both presenters, so they could move to one shared place. I'm leaving that for now. It changes where the values live and widens the scope, while this task is only about readable names. The fields stay the same kind of plain instance fields with the same values.

Java parameter names are not part of a method signature. Renaming the parameter in `IGetIdCallBack.setIdMessage` therefore doesn't stop the anonymous implementations from overriding it, whatever they call their own parameter. Argument order is what matters. I need to keep `pubKeyVersion` in the fourth position of `getIdentityCheckData` and `randomNumber` last, exactly as now. The one rename that could reach further is the field `keyNub` itself. I still need to search the project for other references, such as subclasses, reflection or other presenters. I'll leave the Timber messages, including the "askForAx:s:" prefix, as they are, so existing log filters keep matching. Only the variable being logged gets the new name.

Any other implementation of `IGetIdCallBack` elsewhere in the project would keep compiling. I'd still rename its parameter for consistency if one turns up. The same goes for any other caller of `AskForId`: it compiles unchanged, but it's worth checking that it passes the key version in the fifth slot as expected.

Since behaviour must not change, a test should pin down the data flow rather than the names. With `getIdentityCheckData` stubbed, calling `AskForId` with version "1.0" should reach it in the fourth argument position. The string the callback receives should be the exact value set on `askCodeBean` through `setIdentityCheckData`, in both `askForAx` and `askForAxS`. And `upPersonInfo` should build a request body with the same content type and the same JSON it was given. A plain compile of the whole project also catches any missed reference to the old field name.